When load() is called on the banner presenter before onViewReady has arrived, the presenter starts polling for view readiness. If load() is called again during that wait, a second polling chain starts. Each chain can end up calling internalLoad, or can report its own VIEW_INIT_FAILED error, so a single ad slot may load twice or report duplicate errors. Repeated load() calls made while waiting for the view should not cause duplicate loads or duplicate error callbacks.

Right now load() checks mDidGetOnViewReady. If it is true, load() calls internalLoad straight away. If not, it calls waitForViewReady with 10 retries. That method reposts itself on mHandler every 1000 ms until the view is ready or the retries run out, and then it reports error 10400 VIEW_INIT_FAILED to the listener. The state is not set to LOADING during the wait, so nothing stops a second load() from starting a second chain. The Javadoc even describes this behaviour. I want at most one chain alive at a time. I could set the state to LOADING, but that probably affects other checks that rely on the state, so I'll use a dedicated boolean, mWaitingForViewReady, instead. load() sets it to true before it starts polling and skips polling while it is already true. Both terminal paths clear it: the success branch inside the runnable and the retries-exhausted error branch. That way a later load() can start a fresh wait.

One consequence is that the chain keeps using the htmlViewWrapper from the first call, and a second call's wrapper is dropped. I accept that for now. I also need to update the Javadoc so it says that calls made during the wait are ignored. A test should call load() twice before the view is ready. Then, after onViewReady, it should verify one internalLoad. Without onViewReady, after exhausting the retries, it should verify exactly one onBannerError. Finally, it should check that load() works again after a failure.